The paywall screen has a boolean parameter called `showSecondOption`, but it has nothing to do with a second option. It only decides whether the close button over the background image is drawn. Anyone reading the story screen's call, which passes false, would think it hides a purchase option. It actually removes the screen's only close control.

The parameter should have a name that says it controls the close button, and the story screen's caller should keep compiling. The same file also imports several helpers under misleading aliases. Those should be referred to by their real names so readers can see what is called.

`WeldaVoScreen` takes `showSecondOption: Boolean = true` and uses it in a single place: the `if` around the close button `Box` at the top of the background image. The comment inside that block already explains that this is the screen's only close action, so turning the flag off leaves the screen with no close control of its own. Nothing in the option cards or the continue button reads the flag. The name is plainly wrong, and a wrong name on a flag that removes the way out of a paywall is a real hazard for anyone wiring the screen up.

The fix is a rename to `showCloseButton`. I keep the same position, type and default of true, so callers that rely on the default or pass it by position behave exactly as before. The story screen passes it by name (`showSecondOption = false`), so that call site has to change in step or it will not compile. Other callers probably exist only there, but I'll search the project for the old name before finishing. The comment inside the close-button block quotes the flag by name, so it must be updated too, or it will describe a parameter that no longer exists.

While I'm here, the imports have the same kind of problem. `app.ui.titledButton` is aliased to `PrimaryButton`, `app.util.dpToSp` to `textSize`, and `songinfo.showColoredContainer` to `CircularProgress`. The last one is the worst: the overlay drawn while `products.value.isLoading` is true calls what looks like a progress indicator, but it is really a colored container given `Color.Black.copy(alpha = 0.5f)`. I'll drop these three aliases and call `titledButton`, `dpToSp` and `showColoredContainer` directly everywhere they're used. That covers the title font size, the option card title, subtitle and badge text, the `SubtitleText` font size and line height, the continue button, and the loading overlay. The arguments stay the same, so rendering should not change.

I'm leaving the color aliases from `ColorTokens`, such as `BadgeBackgroundColor`, `OptionBackgroundColor` and `PrimaryTextColor`, as they are. They rename tokens to role-specific names rather than disguising one kind of function as another, and changing them would widen the edit for no clarity gain. I also considered renaming the helpers themselves to the friendlier alias names, but those helpers live in other packages and are probably used elsewhere. Renaming them is a separate decision, and using the real names here is the smaller, honest step.

Edge cases are few. Because the default stays true, screens that never pass the flag keep their close button. The story screen still passes false and still supplies `EmptyAction.instance` as `onClose`, so its behaviour is unchanged; the call just reads correctly now. The loading overlay is still the last child of the `Box`, so it still sits above the image, close button and options.

For verification, the project must compile with the renamed argument at every call site. A UI test should pin down the flag's meaning. With `showCloseButton` true, the close control is present and triggers `onClose`. With it false, no close control is rendered. A check that the dimmed overlay appears while products are loading would guard the `showColoredContainer` call through the alias removal.